The social tab's empty-list case has no test: when a source such as Reddit has no thread on a title, the tab should read "Nothing here yet". Nobody looks at how the tab actually draws, either. Add a check that Iron Meadow (2016) shows that message on the Reddit page, and capture a rendered picture of the tab so layout problems show up alongside the other screens.

The test that checks titles without information only covers the "No information" message, for a show where Rotten Tomatoes knows nothing and for a movie, on tabs 0 and 1. The case where a source answers with an empty list is not checked, and nobody looks at how the tab draws. I extend the same test rather than add another one. The existing flow already opens a screen and switches tabs, and the fixture movie tt7000103 probably has no Reddit thread, so the check fits there. I open that movie, switch to page 2, read the message, and expect "Nothing here yet". Keeping it separate from "No information" makes sure the two states do not fall back to each other.

To take a real picture I mark the test with Robolectric's GraphicsMode NATIVE, as the person, people, search, user, reminder and check-in tests do in the same change. Before calling snap I set the ViewPager's current item to 2 with no smooth scroll, so the picture shows the settled Reddit page and not a page mid-animation. I read the message first and assert only after snapping, so a wrong message still leaves a picture behind to look at.